The cluster-control commands that the status page accepts over HTTP (startcluster, stopcluster, startgeneration, stopgeneration, loading a cube, and adding, renaming or deleting roles and users) are routed to server operations whose names say something else entirely. For example, starting the cluster calls something named "pause", and adding a role calls something named "deleteSpace". The behaviour is right, but anyone reading or extending the handler, the remote command interface or the proxy is badly misled. Each command should be reachable under a name that says what it does, with no change in behaviour.

Today the handler parses the query and, after checking that `server.view` is null, calls `RemoteCommands` methods whose names have nothing to do with what they do. The "startcluster" branch calls `pause()`, but `ServerNode.pause()` assigns ranges and sets the memory limit, so it actually starts the cluster. "stopcluster" calls `resume()`, which unloads the loaded cubes. "startgeneration" calls `setLevel(int, boolean)`, which is in fact the synchronized routine that refuses to run when `nodeList.started` is false. The role and user branches go through `deleteSpace`, `unlink`, `waitFor`, `insertTuple`, `queryTuple` and `selectSpace`, and each of those really calls `getUsers().addRole`, `renameRole2`, `removeRole`, `addUser`, `changeUser2` or `removeUser`.

The cause is in the contract, not in the handler. The handler passes the right arguments to the right implementations. The interface just labels them wrongly, and parameter names such as `flag`, `onRollback`, `address` and `space` hide that the boolean is really a "block" flag for error display and that the strings are roles, user names and passwords. `insertTuple` even names its third argument `role` in `ServerNode` when the handler passes `password2`. That is why I want to rename the methods, not just add comments in the handler.

So I rename the methods on `RemoteCommands` to match what they do: `startCluster`, `stopCluster`, `startGeneration(factsCount, block)`, `stopGeneration`, `loadCube`, `addRole`, `renameRole`, `removeRole`, `addUser(name, password, password2, block)`, `changeUser(name, oldPassword, newName, newPassword, newPassword2, block)` and `removeUser`. I also rename `disconnect`, whose body calls `getUsers().addCube`, to `addCube`. Adding well-named wrappers next to the old methods would leave two names for each operation and keep the misleading ones in use. One consistent rename across the interface is cleaner. I leave `writeTuple`, `clearSpace`, `moveTuple` and `removeTuple` as they are for now. They may deserve the same treatment later, but renaming them here would only widen the change.

The rename has to happen in every implementer and caller in the same step, or the build breaks. That means `ServerNode`, including its internal use in the node-removal path, which currently calls `setAutoMode(false)` and `resume()` and must become `stopGeneration(false)` and `stopCluster()`. It also means `RemoteProxy`, whose anonymous `ProxyCommand` bodies forward to the server with `block` forced to false. The main form probably calls these methods too, and so may other places, so I still need to search for every remaining caller. Arguments and argument order must not change. The handler keeps passing `query.split("=")[1]`, the `p[0]`/`p[1]` split for renaming, and the same `params` keys. Only the method names change.

The edge cases are about keeping behaviour, not adding it. `loadCube` still returns a String, and the handler still treats null as "reload". The proxy still returns null for it. `changeUser2` has to get its arguments in the same positions as before, and the new parameter names must describe those positions truthfully, not reorder them. The `server.view != null` guard and the alert and reload responses stay as they are.

For tests I would pin the mapping from each HTTP command to its effect. "startcluster" should lead to ranges being assigned. "stopcluster" should unload the loaded cubes. "startgeneration" should report the "Кластер не создан" error when the cluster is not started. "addrole", "renamerole", "deleterole", "adduser", "changeuser" and "deleteuser" should change the users store as their names say and then render the admin page. A compile check over all implementers of `RemoteCommands` catches any missed rename.